The verify-plan screen uses its own call to find the plan list view by name. The other screens use one common lookup. I want this screen's list view found the same way as in the other fragments, so that a single widget lookup serves the whole helper.

In VerifyPlanFragment the tip text is fetched with ViewUtils.findWidget, which in the ViewUtils object forwards to getWidgetView. The pager list "gamehelper_fragment_verify_lv" is still fetched with ViewUtils.findViewByName and cast to GmPagerListView. The related PlanFragment and MediaPickerDialog are moving from findViewByName to getWidgetView at the same point. The new adapters also use getWidgetView. That makes it the common path, and leaving findViewByName here would keep a second lookup alive for this one screen.

The fix is to call ViewUtils.getWidgetView(it, name). The argument order stays the same: view first, then name. I won't touch findWidget for the tip TextView, because it already resolves through getWidgetView. The cast to GmPagerListView and the adapter setup stay as they are. I should still check whether findViewByName has any other callers before deciding whether to delete it. A test should open the verify screen and confirm the list view is found and bound to GmSimulateClickRemoteVerifyPlansAdapter.